When a file upload arrives without the "__module" HTTP parameter, the upload event handler throws a NullPointerException while picking the target module. The upload should not crash in that case. It should end the same way an unknown module value already does: no handler is chosen and the usual warning is logged.

Today the handler reads moduleId from httpParams.get("__module") and calls moduleId.equals("Uploader"), then moduleId.equals("ServerConfigurator"). If the parameter is absent, get probably returns null, and the first equals call throws before the code ever reaches the warning meant for unmatched modules. An unknown value leaves handler null and falls through to that warning, and a missing value should get the same outcome.

The smallest fix is to reverse each comparison so the string literal is the receiver: "Uploader".equals(moduleId). That returns false for null, so handler stays null and the existing warning path does the rest. I prefer this to adding a separate null check with its own branch, because it keeps a single outcome for every non-matching case. I'll also extend the comment to say a missing parameter behaves like an unknown one. A test should send an upload with no "__module" and check that no exception escapes, the warning is logged, and "Uploader" still routes to UploaderModuleReqHandler.